The village director, which poses the village's still shots and plays its seasonal tracks, no longer matches the actor and script classes it drives. Many of its imports point at packages or classes that are not there, and its constructor calls and setters use signatures the current scripts do not have, so it cannot be built or reached from the village's life part. I want it brought back in line with the current grandma, grandpa, cow, cat and lighting APIs. Each shot (New Year, bench, pasture, fishing, run-through and jump, autumn, instant milk, cat) should behave as its comments describe. The overflow menu's shots and video capture depend on it.

Right now VillageDirector imports classes by paths and names that no longer resolve. Among them are grandma.GrandmaBase, grandpa.GoldenFishScene, grandpa.JumpScene, grandpa.SeasonScene, shading.ColorTransforms and anim.AnimationNames. It also calls the scripts as if they still took a trailing extra argument, usually null, and exposed setters like setSequence, setSeason, setStartAnimation and add. The real controllers are GrandmaController, GrandpaFishing, GrandpaSkiActor, IceSkatingScene and GrandpaWorkoutScene, and their constructors don't take that extra argument. So the director is out of step with many of the scripts it launches, and LifePart can't own one.

I'd rather not rename every call site. I'll import the real classes under the names the director already uses: GrandmaController as GrandmaBase, GrandpaFishing as GoldenFishScene, IceSkatingScene as JumpScene, GrandpaWorkoutScene as SeasonScene. That keeps the setup functions readable and limits edits to the lines that really differ. The run-through is the exception. Its first script becomes GrandpaSkiActor under its own name. The jump that the delay timer starts, after the 2700 ms the comment gives, goes through the JumpScene alias and uses setCurrentAnim("jump"). The timer still has to start before the run-through so the count begins with it.

For the per-script fixes I follow what each class exposes. Fishing sets catchType = "goldenFish". The cow actor takes startAnimation = "far_graze" and is started with cowScene.runScript, not add. The cat schedulers use playScript. The workout scene sets season = "autumn". GrandmaMilkCow takes a plain 3 rather than 3.toUInt() and gets its mode through setMode("instant_milk"). GrandmaBench drops its trailing null. The cow tint no longer goes through a ColorTransforms helper on world.terrain. It calls applyLight on gameContext.context with the same transform, distance and "ground" layer, and applyColorTransform still commits it before the animation is set.

Two spots reach into LifePart for things it doesn't provide. The bench setups read life.benchController. The seat offset should come from the life part itself, which probably already knows each actor's seat, so grandpa and grandma still land on their own side of the node 34 bench. The New Year shot adds the snowman spine through a spineEventFactory. I'll hand the already null-checked spine to the farm actor factory's snowman method instead of passing life.snowmanSpine again. That means LifePart has to expose its FarmActorFactory and construct the director once in its constructor, with a getter for the menu.

On edge cases, the snowman spine should only be attached when its parent is null, so posing the shot twice must not add it twice. Locals like locExtra in the fishing setup become unused once the extra argument goes. I'll drop the one in the run-through and leave the rest harmless. AnimationNames moves to the animation package. Other files using the old anim path still need a look.

A test should check the following. The New Year shot sets SceneFlags.newYearActive and attaches the snowman only once. Grandpa and grandma get different X positions on the bench. The run-through first plays "run_through" and, after the delay, replaces it on the same host with the jump. The autumn and milk scenes come out with "autumn" and "instant_milk" set. The herd walk starts CatWinterScript, which moves the cat from node 8 toward node 2.